The main tab screen has a publish button in its tab bar, but tapping it does nothing, so there is no way to start a new post from the main screen. Tapping publish should begin a fresh album-based post (a new draft of card type 2) and open the photo picker with every photo on the device, newest first. From the picker the user can switch to a folder view or pick a photo to crop and edit. Without this, the whole posting flow has no entry point.

Right now the activity's setup wires the emotion pager and then calls showTab(TAB_DISCOVER). Nothing listens on the tab_publish view, so a tap on it is ignored. The class comment also describes only the tabs, the comment bar and the city it hands the feed. The rest of the posting flow already works from the picker onward. PhotoSelActivity takes an image list under AlbumActivity.BUNDLE_IMAGE_LIST, and later screens read the shared draft in ResourceTaker.checkList. What is missing is the step that starts that flow from the main screen.

I'll attach a click listener through cQuery, the same way the other views are bound, and have it call a small publish() method. That method first resets ResourceTaker.checkList to a new CheckDraft with creadCardType = 2, so nothing left from an earlier post carries over. Then it loads every bucket through AlbumHelper (init with this activity, getImagesBucketList(true)), merges all their imageLists into one ArrayList, and starts PhotoSelActivity with that list as a parcelable extra. Building the list here, rather than having the picker query the media store itself, fits how AlbumActivity already hands a folder's list to the picker. The picker stays a plain consumer of a list.

There are two edge cases. A device with no photos gives an empty list, and the picker should still open with nothing in it. The sort order probably comes from AlbumHelper or the picker, not from my merge, and that still needs a look. The class doc should now mention the publish button. A test should fill the media store with photos in two folders and tap tab_publish. It should check that the started intent's picker shows all of the photos with the newest first, and that checkList.creadCardType is 2. From there it can go back to the folder view, pick a photo, and reach PhotoCropActivity.